In BasicMemory and ControlPort, the KeyMatrix dependency is called `systemBus` in constructor parameters, a field and javadoc. That name is misleading: the object is a key matrix that supplies port A, B and C reads and gets cleared on control. The name should say what it actually is so readers aren't confused. Behaviour must not change.

Today the BasicMemory constructor takes a `KeyMatrix systemBus` and passes it straight into `new ControlPort(systemBus, extMem, controlLatch)`. ControlPort stores it in a field also named `systemBus`. It calls `clear()` on it in the control path, and `readPortA`, `readPortB` and `readPortC` from `getSize2`, `getIndex` and `getChecksum`. Nothing about it is a bus. The name probably survives from an earlier wiring, and it makes the code read as though control reads go over a shared bus rather than a key matrix.

The fix is a pure rename to `keyMatrix`: the BasicMemory parameter and its `@param` javadoc entry, plus the ControlPort constructor parameter, field and every use. Argument order, types and the other collaborators stay as they are. Callers pass the argument by position, so they need no edits. Because behaviour is unchanged, the existing tests are enough. I only need to confirm that both classes compile and that any test driving ControlPort reads still passes.